On the product details screen, tapping the reviews heading to expand the reviews switches the arrow to "up", but the follow-up step doesn't bring the reviews into view. Expanding the reviews should scroll the page to them, as the screen's other scroll-to-reviews behaviour already does.

In the click handling for the reviews heading, when the section opens, the code sets the up-arrow drawable on `reviewsHeading`. It then posts `ReviewsToggleTask(handler)` on a new `Handler` with a 200 ms delay. That task is probably the wrong follow-up here: the section has already been toggled, so the delayed step should move the page down to the reviews rather than toggle anything. `ScrollToReviewsTask` is already imported in this file and takes the same `handler`. Using it reuses the existing scroll behaviour instead of adding a second, slightly different scroll routine.

I keep the 200 ms delay so the expanded section has time to lay out before the scroll target is measured. Once the swap is made, `ReviewsToggleTask` is no longer used here, so its import goes. Whether anything else still uses that class needs a look. A test should tap the collapsed heading and check two things: the arrow becomes the up drawable, and after the delay the scroll position lands on the reviews.